The second maths test scores answers wrongly and can crash or stall. A student who ticks every box on a question still gets the point. Credit earned on one press of the check button stays even after the answers are changed to wrong ones, so the total only ever rises. Typing something that is not a number into a text answer crashes the screen. Sometimes pressing "next" or "back" does nothing. The check should score only the answers as they stand at that press, give credit only when the right option is ticked alone, reject bad numeric input gracefully, and always navigate.

The check handler on `perevirutu` sets each per-question flag such as `p1b` or `p21g1` to 1 when the correct CheckBox is checked. Nothing ever sets a flag back to 0. The class comment says so, and it presents this as idempotence. That covers pressing twice with the same answers, but it also keeps the credit after the student switches to a wrong answer. The text-answer flags `suma25_1` through `suma30` work the same way. The condition is also just `isChecked()` on the correct box, so ticking all five options of a question still scores it. The wrong boxes turn red, but the point counts anyway.

For the reset, I clear every flag at the top of `onClick`, before any block runs. The other way would be an else branch in each of the dozens of blocks, which is more code and easier to miss one. The flags the handler sets are the correct-option ones: `p1b`, `p2d`, `p3v` and so on, the four rows each of questions 21 to 24, and the eight `suma` fields. Clearing exactly those is enough, since the other per-option fields appear to stay at 0. I need to copy the names carefully from the existing `if` blocks. The class comment and the comment near the text answers both need rewriting, because they describe the opposite behaviour.

For the "only the right box" rule, the code itself suggests swapping the CheckBoxes for RadioGroups. That would touch the layout and every view lookup. A small static helper `only(right, others...)` is simpler. It returns true when `right` is checked and none of the others are, and it drops into each correct-answer condition. For each call I have to pass the four sibling boxes of that same question or row. For example, row 3 of question 22 has `d3` as the answer and `a3`, `b3`, `v3`, `g3` as the others. Getting a sibling wrong would let a multi-tick slip through. The red and green painting of wrong boxes stays as it is, so a multi-tick still shows green on the right answer but earns nothing.

The text answers use `Double.parseDouble` on fields already checked to be non-empty. Input like "abc" throws `NumberFormatException` and takes the activity down. I wrap the eight parses in a try block. On failure it shows a long Toast, "Невірний формат числа у відповіді", and returns. The flags have already been zeroed at that point, and the return probably skips the total below, so no stale score is shown. The parse comment needs updating too.

Navigation: when `namber==9`, the handlers set `reklama` to "exit" or the forward value and call `show()`, leaving navigation to `onAdClosed`. If the interstitial has not loaded, there is probably no close event, and the button appears dead. I add `mInterstitialAd.isLoaded()` to both conditions. An unloaded ad then falls through to the branch that navigates straight away.

Tests should check these cases. Ticking the correct option together with a wrong one gives no point. Answering correctly, pressing check, then changing the answer to a wrong one and pressing again lowers the total. Non-numeric text in any of the eight fields shows the toast without crashing. With the random value forced to 9 and no loaded ad, both buttons still navigate.